When the test harness drives the app through its launch loop, delayed work posted to the main looper never runs, because the app's clock stays put while we wait. A search field's debounce, for example, never fires, so a search typed in a test never takes effect. Delayed work should run as the wait goes on.

The launch loop in LaunchApp polls the top activity. On each pass it reads the main looper's shadow and checks for a pending started activity. It calls looper.idle(), then sleeps for 50 ms with Thread.sleep. Under Robolectric, idle() only runs tasks that are already due at the current fake clock time. Thread.sleep moves real time on, but the looper's clock does not move. So anything posted with a delay, such as a search field's debounce, stays pending for good.

I'll swap idle() for idleFor(Duration.ofMillis(50)). That moves the fake clock by the same 50 ms we sleep, so app time keeps pace with the wait. I'm not using runToEndOfTasks, because it would jump past every scheduled task at once, including repeating or far-off ones, and the quiet-period logic would become meaningless. The isIdle check that resets quietSince runs before the idling, so it still sees work that is pending before time moves on. A test should type into a debounced search field and confirm the filtered result shows up within the loop.